Opening a source on the player today fails: ComponentHolder's openSession always throws because the per-source component cannot be built. Attaching a source should produce a working per-source component, so ComponentFactory3 has to produce the per-source objects instead of failing for those indices.

At present, ComponentFactory3 covers a set of indices, including 26 through 28. Any other index in 0..28 falls through to an IllegalStateException saying the index "is not built yet". Indices above 28 get the analytics collector. The per-source component is about to be wired up and will call ComponentFactory3 with indices 3, 6, 9 and 17, so those indices would all throw as things stand. I am adding them as explicit cases placed before the in 0..28 fallback, so they match first.

Index 3 builds a RepositoryHolder over the PlayerEnvironment. Index 6 builds a ChunkSourceHolder over the source's BaseUrlExclusionList. Index 9 builds a CoroutineContextHolder from the SessionContext. Index 17 depends on the source's cmcdConfig: it builds a PlaylistConfig only when the mode is CmcdMode.Enabled and returns null otherwise, because CMCD is off in that case. Callers of index 17 probably need a look to confirm they accept null. ComponentFactory2 gains its own per-source cases in the same way, and openSession will construct the component instead of throwing. A test should open a source with CMCD both enabled and disabled, and check that index 17 returns a config in the first case and null in the second.